The chart screen has fallen behind the shared code it builds on. The chart view model, the notification view model, the app extension helpers, the date formatting, the tooltip helper and the base fragment's toolbar and tracking hooks have all moved to new names and signatures, and the chart fragment still calls the old ones, so it no longer builds. The screen should work as before against the current APIs: the filter chips, loading states, scroll-to-live, the tooltip, the toolbar, page-load tracking and the subscribe flow with its permission checks. Nothing the user sees should change.

The fragment still reads its state from the old chart view model surface. It observes loadingLiveData for the spinner and notification elements, filterLiveData for the chips, and showProgressLiveData for the list items. It assigns showProgress directly, and it uses the flags shouldScrollToLive and shouldScrollToTop plus an indexOfFirstLive property when a list is submitted and when the now-live button is tapped. It also imports helpers from packages called datetime, extensions and tooltip, and it calls screenTracker.afterResume, setSupportActionBar and applyTopCropMatrix. The project now exposes these under different names, so every one of these call sites has to follow.

The view model renames need the most care, because the names shifted in ways that overlap. The flow that used to be showProgressLiveData, which carries the list items, is probably now chartItemsWithHeaders. The Boolean that drives the chips, formerly filterLiveData, now appears to be showProgressLiveData. If I update these in the wrong order, the list observer would get a Boolean and the chip observer would get a list, so I'll check the view model's types before wiring them up. Loading state becomes loadingStateLiveData. showProgress becomes a setter call, setShowProgress. indexOfFirstLive becomes a function, so both the scroll callback and onNowLiveClick must call it. The one-shot scroll flags now seem to be initialized and searching. The fragment still resets each flag to false after use, so the scroll-once behaviour stays the same. I should still confirm in the view model that these flags really mean "scroll to live on first load" and "scroll to top after a search".

The remaining renames are mostly mechanical. The date zone now comes from DateFormats.zone, and the comment next to it needs the same name. The snackbar icon helper is now styleSnackbarIcon. Notification and exact-alarm checks use areAppNotificationsEnabled on the context and the canScheduleExactAlarms property on requireContext() instead of a fragment-level function. The tooltip call becomes showBalloon, with the parameters id, view, alignment and paddingRes. The value passed to paddingRes is still R.dimen.tooltip_margin, and I'll check that the helper doesn't treat it differently from the old margin. For the subscription toggle the tracking call is now trackSortSelected with the same artist, title and chart title. The name is unclear for a subscription toggle, so I want to confirm it is the intended event. The notification dialog passes permissionsGranted in place of shouldShowAfterInfo, with true for the positive button and false for the negative one.

Two replacements may change behaviour, not just names. Page-load tracking moves from screenTracker.afterResume to viewControllerRecreationState.runIfNotRecreated, calling trackChartPageLoad. That means it probably fires only on first creation and not after a configuration change. It may also fire before the banner title has loaded, in which case it sends an empty string, so I'll update the comment to match. The toolbar setup becomes observeBottomNavMenu followed by the base class's setupToolbar with the toolbar and its background. I still need to check that this covers what setSupportActionBar and the top-crop matrix used to do.

Nothing else in the project should need to change with this, because the other side of every rename already exists there. The job is only to make this fragment match it. The remaining imports from the presentation package stay as they are.

Tests should pin down the following. Chip selection calls setShowProgress with true for chipFirst and false for chipSecond. The list observer scrolls to indexOfFirstLive() once and then clears initialized. A search scrolls to the top once. The exact-alarm check runs before the notification check on Android 12 and later. Each dialog button records the right value for permissionsGranted. Page-load tracking fires once and does not fire again after recreation.